FrescoImageView talks to Fresco through short names that say nothing: DraweeHolder.c, builder calls like B(300) and a(), controller.l() and n(), CloseableReference.o, ImageRequestBuilder.A(...).M(true).b(), and listener overrides named c, f, g, e and a. They do not match Fresco's documented public API, so the class is hard to read and review, and it probably will not build or behave correctly against the published library. The view should call Fresco by its real public method names, with exactly the same loading, fade, attach/detach, recycling and listener-forwarding behaviour as today.

Today the view builds a DraweeHolder in init() with a hierarchy whose fade duration is 300. It attaches and detaches the holder from onAttachedToWindow and onDetachedFromWindow, and recycle() clears the drawable and closes imageReference. When loading a Uri it builds a progressive ImageRequest. It fetches a separate decoded-image DataSource for the same request. It then builds a controller that reuses the holder's old controller, sets the request, enables tap-to-retry, and installs a BaseControllerListener that logs each event and forwards it to the outer controllerListener. All of this goes through names like c, B, a, l, n, o, A, M, b, m, j, P, K, V, r, q and H, which make the intent unreadable.

The listener is where the names matter most. The overrides have to match BaseControllerListener's method names exactly. If they don't, either @Override fails to compile or the callbacks never fire, and then onFinalImageSet never reads the bitmap and the outer listener hears nothing. So I am mapping each letter to the Fresco callback it stands for, and the log lines inside each method pin that down. The method logging "onFailure" is c, "onSubmit" is f, "onIntermediateImageFailed" is g, "onFinalImageSet" is e, and "onIntermediateImageSet" is a. The forwarding calls on controllerListener use the same letters, so each gets the same real name as its enclosing method.

The rest follows from the call chains. DraweeHolder.create takes the hierarchy and context. setFadeDuration(300) then build() finishes the hierarchy, and onAttach/onDetach handle attachment. CloseableReference.closeSafely handles the close. newBuilderWithSource, setProgressiveRenderingEnabled(true) and build() create the request. Fresco.getImagePipeline().fetchDecodedImage(request, null) produces the data source. Fresco.newDraweeControllerBuilder() with setOldController(controller.getController()), setImageRequest, setControllerListener and setTapToRetryEnabled(true) builds the controller, and controller.setController installs it. Inside the final-image callback, imageReference.get() and getUnderlyingBitmap() replace q() and H().

I am deliberately making this a pure rename and not restructuring anything. The code suggests a cleanup, because it fetches the image twice: once through the separate DataSource and once through the controller. Folding that into the controller's result, or moving this class onto SimpleDraweeView, would change when bitmaps are available and how references are closed. That deserves its own change. Keeping every argument, order and literal identical means the only risk is a wrong name mapping, and the compiler catches most of those. The null, closed, non-static-bitmap and recycled-bitmap checks in onFinalImageSet stay exactly as they are.

Other classes use the same style and need the same treatment. RemoteDraweeView has its own BaseControllerListener with a, c and e overrides, plus ImageRequest getters and a long builder chain. There I can use fromRequest plus setSource, which copies the caller's options more simply. It still has to keep progressive rendering on when either the request or the view asks for it. The Fresco utility object has disk cache, memory trim and cache-key calls to map. WebpDraweeView has animation drawable and listener types to map. Any callback overrides there still need a look to confirm they match the library's names.

A test should pin down the listener contract. Loading an image should cause the outer controllerListener to receive onSubmit and then onFinalImageSet with the same id. A failing Uri should forward onFailure. After a successful static load, imageReference should be non-null, and recycle() should close it and set it to null. A build check against the published Fresco artifact is the main guard, since a mismatched override name would fail there.